The thaum value an item yields when it goes through the Thaum Extractor uses the wrong cost weighting. Each enchantment is meant to count three times its maximum enchanting cost plus twice its minimum cost at its level, with the total then scaled by the global multiplier. At present the weights are the other way round, three times the minimum and twice the maximum. Extracted thaum is therefore lower than intended, and so is everything derived from it. Please correct the weighting so that extraction amounts, dropped-block contents and thaumium conversions all follow the intended formula.

Right now ThaumicHelper.GetThaumValue loops over the item's enchantments. For each one it adds three times m_6183_ and twice m_6175_ at the enchantment's level, then multiplies the sum by AdvancedArcaneAlchemyModVariables.Thaumic_Multiplier. The javadoc describes the same thing: three times the minimum cost plus twice the maximum. That means m_6183_ is the minimum-cost accessor and m_6175_ is the maximum. The intended balance is the reverse. The maximum cost should carry the factor of three, so that the harder end of an enchantment's cost range dominates the value.

The fix is a swap of which accessor gets which factor, plus a matching rewrite of the javadoc so it doesn't contradict the code. I don't want to touch the multiplier or add a separate scale to get the same numbers. The formula itself is what's wrong, and the multiplier is a global knob that other code probably relies on. Keeping the loop structure and swapping the two calls is the smallest change that makes the documented rule and the behaviour agree.

The tests in ThaumTest encode the old formula in several places, so they all have to move together. The sword fixture has two enchantments whose costs the test writes as minimums 12 and 5 and maximums 32 and 55, with a factor of 25. The main extraction assertion becomes 25 × (3 × (32 + 55) + 2 × (12 + 5)), which is 7375 instead of 5625. Its message should also read "3 x max + 2 x min". The same value then flows into the other checks. It shows up in the ThaumFluid tag on the broken-and-picked-up block and in the amount after re-placing it. It also shows up in the enchanted-book extraction. After the bucket step that drains 1000, the remaining 4625 becomes 6375.

The thaumium-conversion tests need care, because they depend on integer division against a capacity. In the 60000 case, the expected remainder becomes 60000 − 7375 × 1000 / 128. I should confirm that this stays non-negative so the book is still produced while slot 1 is full. It does: 7375000 / 128 is about 57617, under 60000. In the 41000 case with divisor 136, the old value already didn't fit. With 7375 the requirement is even larger, so the assertion that the amount stays 41000 and slot 1 stays empty still holds. Only the message text changes.

What the tests should pin down is the exact per-enchantment weighting, with distinct min and max values. A swap would then show up as a different number rather than passing by accident. The round trip through the dropped item's NBT should also be covered, so the stored value matches the new extraction amount. I should also probably check whether any config, recipe or tooltip elsewhere quotes thaum values computed under the old weighting.